In HomeFragment, when the trending search list arrives, trendingItem is not updated right away: the copy is queued on a global coroutine and runs later. That job also outlives the fragment's view. The field should update synchronously inside the observer, and nothing should remain scheduled after the view is destroyed.

Right now the observer on homeViewModel.trendingSearchList checks for a non-null list and then starts a GlobalScope coroutine on Dispatchers.Main to assign list.toList() to trendingItem. LiveData observers already run on the main thread, so the hop gains nothing. It delays the assignment until after the observer returns, which means any code right after it, or a second emission in quick succession, can see a stale trendingItem. GlobalScope also ignores viewLifecycleOwner, so the job can still run after the view is gone. The fix is to assign directly in the observer. I'm moving that body into a helper, addObserverDataLambda25(this, list), which has to keep the null check and the defensive toList() copy.

With GlobalScope and Dispatchers no longer used here, their imports go away. The launch import stays, probably because other code in the file still calls it, and I need to confirm that. A test should show that trendingItem equals the emitted list as soon as setValue returns, and that a null emission leaves the previous value unchanged.